Asking for an order's QR code sometimes gets a successful reply with no info inside it. Only a null reply is caught today, so the app goes on using missing data. In every place that fetches an order QR code, an empty reply should show the usual "couldn't get QR code" toast.

In LifeGenCodeActivity, both the shop-order path (getShopOrderQrcode) and the service-order path (getServiceOrderQrcode) check only whether the RspGetQrcodeBean itself is null. If it is not null, the else branch goes on. That branch probably reads data.getInfo() for the code number and token, so a reply whose info is null gets past the guard and fails later, or shows an empty code. The server can evidently return an envelope with no info, so the guard has to look inside it.

I am widening both conditions to `data == null || data.getInfo() == null`. That reuses the existing mine_order_get_qrcode_err_tip toast and the early return, instead of adding null checks across the success branch. The same guard goes into the other QR callers: LifeHotelOrderDetailActivity, LifeOrderDetailsActivity and OrderListAdapter. That way every entry point treats an empty reply the same way. A test should feed each callback a bean with null info and check that the toast appears and nothing is rendered or launched.